The view binding for NumIndexListAdapter looks up its three TextViews through `Utils.b`, a name that says nothing about what it does. Other binding classes use the same call. The lookups should use the descriptive required-view-as-type helper, so the bindings read clearly and match the binding library's API.

The constructor fills `tvNumLine`, `tvNumTitle` and `tvPractice` from `source`. Each call passes the view id, a quoted field description such as "field 'tvNumLine'" and the expected `TextView.class`. A comment in a sibling binding says such lookups fail with that quoted field name when the id is missing or the view has the wrong type. So `b` is already the required, typed lookup; only its name is unclear. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, messages and types stay as they are. I'm not switching to a plain find-then-cast, because that would lose the field-named failure message.

The same rename has to go through every `_ViewBinding` class. Some of them also rename `a()` to `unbind()`. This class's unbind method still needs a look to keep it consistent with the `Unbinder` interface. A test should inflate the item layout, bind it, and check that all three fields are non-null TextViews.